When a chart title is restored from its own saved state, it can no longer be edited. Choosing "Edit Title" from the title's menu no longer opens an editor on it. Restoring a title's state should leave it behaving exactly as before, including being editable through its menu.

Today `restoreState` calls `attach` with the saved owner, then always calls `setEnvironment` with the saved environment. The comment I am writing records what I rely on: `attach` already gives the owner back as the environment, and `setEnvironment` clears the owner. So for a title saved with an owner, the second call wipes out the owner that `attach` just restored. The title ends up detached, and the Edit Title command probably finds nothing to edit.

The narrowest fix is to call `setEnvironment` only when the saved owner is null. That case covers a title saved without an owner, where the environment is the only thing to bring back. I don't reorder the calls, because calling `attach` last would still depend on how the two interact. The test should build a chart with a dockable title and paint it. It should hit-test the title, restore it from its own `saveState`, then run EDIT_TITLE on it and check that the editor shows "Old title".